The install request that downloads selected content and then installs it is still written against an older set of content-request, transfer-progress, store-connector, response and download-job types, plus an old functional helper for result folding. The rest of the module has since moved on. For example, the download listener now has real start, per-content, progress and active/idle callbacks, so the class no longer fits its surroundings. It needs to be brought in line with the current APIs so that content installs and updates work again. Its behaviour must stay the same: space checks, install-type selection, store and external sources, progress reporting, cancellation and cleanup.

Right now InstallRequest extends ApiSession. It listens to a TransferProgress through its StateListener and reports to DownloadManager through a field called listener. Its content checks go through a ContentInstaller using checkSpace, handlerRegistry and SpaceCheckResult. It talks to the store through LcmsConnectorImpl, LcmsApiImpl, ResponseImpl and HttpRequest built by RequestFactory. It folds external-provider results with Eithers, and it assembles downloads with DownloadJobBuilder and DownloadJob. None of these match what the neighbouring code now uses. The DownloadListener now declares onStart, onContentStarted, onProgress, onActive and onIdle. The progress screen reads mProgress and mStatus from SessionState. InstalledContentRequest goes through AssetRepository and the owner's localRepository and externalContentAdapter. So this class is the piece that has to catch up.

I will do a faithful port and not a redesign. The logic here carries a lot of ordering rules that the comments spell out. The content handler is resolved before the space check, so a missing handler fails first. Null files are rejected before the list is copied. An empty file list throws "download destination not set". Only IN_PROGRESS counts as active. The temporary download location is deleted in a finally block whatever the outcome. Rewriting the flow around the new types would risk changing any of these, so I keep the control flow and swap each collaborator for its current counterpart.

Here is the mapping. The base class becomes ErrorCodeTask, and toStorageError becomes mapErrorCode, which I expect that base to provide. TransferProgress becomes NetworkStateMonitor, with status, notifyChanged and the statusPublisher replaced by currentState, updateState and the state machine's stateListener. The installer becomes ContentInstallChecker, using checkAvailableSpace, contentInternalHandlerManager with get(), VoiceService.StorageStatus, localRepository and contentLocationManager. Content.Type becomes Content.ContentType. The builder becomes ContentRequest with contentFiles and targetFile, mapped by ContentFileRequestMapper into a DownloadRequest. The task's destination and prepare become tempFile and commit, and cleanup uses NavUtils.deleteRecursively. The session state cast uses the fully qualified SessionState name, which rules out any ambiguity with another type of that name. Eithers.fold and map become ScreenUtilKt.foldResult and mapResult, with an explicit cast to Response on the result.

A few spots need care. In cancel, the tracker's disposal call becomes execute(); I need to confirm that this is the disposing entry point on the current state machine. The ordering after super.cancel() must stay, so that isCancelled() is already true for the running loop. The builder's first field is now called baseUrl, but it still receives the content name and feeds DownloadRequest's first argument, same as before; that naming deserves a look. In the store path, the session response's success and message become ok and errorInfo, and SimpleResponse.errorWith and SimpleResponse.error(ResultCode.UNSUPPORTED) stand in for the old error factories. The PUT to the entitlement fetch URL keeps the TT-Session-Id header, and its error table becomes ApiClient.entitlementSessionErrors.

Other parts have to move with this. DownloadListenerHolder.DownloadListener needs the default callback methods so that defaultListener calls compile with the empty default instance. Callers of the progress state also need updating, such as the download progress screen, and so does InstalledContentRequest; both are being migrated alongside. Any remaining references to the old connector and response types elsewhere still need a sweep.

Tests should pin down the behaviour that has to survive. IN_PROGRESS maps to onActive and every other status maps to onIdle, both at registration and on change. isBusy and isReady toggle paused and push an update. onStart fires only once per manager. A missing type handler fails before NOT_ENOUGH_SPACE is reported. Each install type and storage status pair selects the expected task, and anything else yields INTERNAL_ERROR. The temporary file is deleted even when install throws. An external content item that is listed but not found produces UNSUPPORTED. A failed session response carries its code through mapErrorCode into the thrown InstallException.